Debug logging across the app goes through an oddly named static call, `android.support.v4.media.session.a_2.y(...)`. It is unreadable, it has nothing to do with media sessions, and it is hard to find when tracing where logs come from. In this closed-caption style helper, and in the other screens and helpers that log, log calls should go through a clearly named debug-log entry point in the app's own `comman` package. The message text should stay as it is today.

Right now `ClosedCaptionStyleHelper` logs in three places. One is during setup, where it writes the subtitle view along with the stored style and size. One is in `onOptionClicked`, and one is in `showSelected`. All three call `android.support.v4.media.session.a_2.y` by its fully qualified name. The name is unclear and says nothing about logging, and it sits in a package that belongs to media-session support code. A reader cannot tell these are plain debug logs. Searching for or changing the logging behaviour also means knowing that odd name.

I'm routing these calls through `DebugLog.log` in `com.norvovik.access.comman`, next to `ExceptionHandler` and `MyApplication`. Each call site then just imports it. I could wrap `a_2.y` in place or add a local helper in each class, but either way the unclear name stays the real entry point and the logic is spread around. One named class keeps a single place to change later, for example to gate output in release builds. The message strings stay exactly as they are, including concatenating `subtitleView` and the `view` objects, so the output content doesn't change. The only thing I have to check is that `DebugLog.log` takes a single String the way `a_2.y` did.

This is a project-wide sweep. `ChannelRepository`, `SplashActivity`, `LoginActivity`, `LiveTVActivity`, `YFActivity`, `ExoPlayUtils`, and the `SubscriptionActivity` and `FullScreenEPGPlayerActivity` inner classes all get the same treatment. One of them, `ChannelRepository`, imports `a_2` instead of qualifying it, and that import needs swapping too. After that, a grep for `a_2.y` should come up empty. There's little to unit test here beyond confirming that `DebugLog.log` forwards the message unchanged, and that the build compiles with no remaining references.